The game's UI test driver only supports a single end-to-end score scenario, so the menu and play behaviour have no automated coverage. I want test classes that each start from a fresh MIDlet with a named player at the menu. They should cover the level banner and countdown, the computer's moves, winning and losing, and the menu items. That needs a clean way to end the MIDlet after each test. A wrong expectation should make a test fail rather than hang the build forever. Repeated setup, such as starting a game or fixing the computer's random cell, should be shared rather than copied into every test.

Right now the driver can start the MIDlet, type a name, move the menu selection, and mark cells. It has no way to stop the MIDlet. With one test that hardly mattered. Once several test classes each call start in a setup method, every test leaves a running game thread behind. I need a quit step that does what the Quit menu item does: set the MIDlet's quitting flag, then wait until the screen's gameThread field is null, meaning destroyApp has finished. Only then is the next start really fresh.

The stepping loops in choose and mark are unbounded. They press DOWN or RIGHT until the menu's selected index or the cursor's row and column match. If the item is hidden, or the cursor doesn't wrap as I expect, the test spins forever instead of failing. I'll cap choose at 8 presses and each axis in mark at 3 presses. If the target is never reached, the following FIRE hits the wrong place and an assertion fails visibly. The caps rely on the menu and board wrapping. The documentation for mark should say it moves down and right only, because that is all it does.

enterName currently returns once the state is MENU. The form may still be the current Displayable at that point, so a key press sent straight after could go nowhere. I'll also wait until display.getCurrent() is the screen.

Several tests need the same setup. They choose New Game, wait through READY into PLAYING, and pin the computer's random move by replacing the screen's random field with a Random whose nextInt always returns the given cell. ScoreTest does this inline today, and MenuTest and PlayTest will need it too. I'll add helpers for both, plus level() and remaining() readers for the banner and countdown checks. The new game helper waits for READY before PLAYING. ScoreTest then gains that extra wait when it switches to the helper, which is harmless.

field() walks up superclasses. I'll simplify it to look only at the object's own class. That means every field the tests reach must be declared on the concrete class. I need to check screen, menu, form and midlet before relying on this, since a missed inherited field becomes a NoSuchFieldException rather than a silent success.

The tests should pin down several behaviours. A new game shows level 1 with 20000 ms, and the countdown then drops. The cursor wraps, and fire only marks a free cell. The computer takes the centre when nothing is urgent, and it blocks a threat. Five won levels lead to credits with a score of 15. A computer line ends the game. The menu should skip Resume outside a game and wrap around. The sound toggle should change its label and suppress effects.